OpenAppDialog is built on an opaquely named dialog base class, `w_2`, and calls a store-opening helper that appears to be going away. Readers cannot tell what the dialog extends or what it calls. The dialog should read clearly and keep opening the store page for its package.

Right now OpenAppDialog extends `w_2` from `androidx.appcompat.app`. That name says nothing about what the class is. It is plainly meant to be the AppCompat dialog base, so I'm switching the import and the superclass to `AppCompatDialog`. The same cleanup is happening in MoreAppsDialog, which moves to `AppCompatDialog`, `Glide`, `AdLoader` and friends. I'll keep this dialog consistent with it.

The main action goes through `handleOpenClick`, which calls `ImageUtils.openPlayStore` in both the non-dismissible branch and the dismissible branch. The store-opening helper in ImageUtils is now `launchIntentApk`, and MoreAppsDialog's install button is moving to that name too. I'll switch both branches to it. The two branches stay identical, and I'm not merging them here.

I still need to check that `launchIntentApk` takes a `(Context, String)` pair and really opens the store page. A test should show that tapping the open action launches the store for `packageName` whether or not the dialog is dismissible.